When an RTF document is read, author entries are stored in a different way from the writer's author lookups, so revision authors can end up with mismatched or duplicated indexes. Also, the default font is selected rather than recorded as the default. Both should behave consistently.

In RtfDocumentHandler, case 5 stores the number it reads as code page E. It then calls select on the font table with the code table's current index. That probably changes the active font selection, when the intent is only to record which font is the default. The comment about ordering still holds, because the value is still read back from the code table after it is set, so I keep that order. I only switch the call to setDefaultId. Case 88 passes each trimmed author name to the object table's plain add. The writers, meanwhile, look authors up through getStringIndex or getAuthorIndex. Two separate paths like this can drift apart, and a plain add may append duplicates.

I'd rather route every author through one interning call, internAuthor, than patch add to de-duplicate. Reading and writing then share one rule, and an index read from the author table matches what the writer later emits. That also means changing the \srauth, \crauth, \revauthdel and revision-mark writers to use internAuthor. The revision-mark writer also has to read getText and getType2 in place of getAuthor and getDate. Whether trimming and empty names are handled the same way on both sides still needs a look.

A test should load a document whose author table lists a name, write it back out, and check that the author indexes match what was read. It should also check that a repeated name gets one index. A second test should check that the default-font number is kept as the default and does not change the current font selection.